When I rename a recording and type a name containing a slash (for example "sub/take.mp3"), the file moves somewhere outside the recordings folder, but the list shows it as "take.mp3". The entry then points to a file that does not exist there. Renaming should keep the file in the recordings folder, under the name the list shows.

Today the rename dialog builds the target path by appending the raw edit text to the external Documents directory and passes it to FileUtils.renameFile. The new Recording, though, is built from file.getName(), which is only the last path segment. So any separator in the entered text moves the file into a subfolder, or up and out of Documents. The row keeps the same id but gets only the short name, and the stored name no longer matches where the file actually sits. The comment already claims the rename stays inside the same Documents directory. The code doesn't honor that.

I could reject names with separators using an error snackbar, as the empty-name case does. It is simpler and consistent to build the target from new File(text).getName(), the same segment the database already receives. Then the file path and the row name agree by construction. Input that reduces to an empty last segment, such as a bare "/", probably still needs a look, because the existing check only catches an empty field. A test should rename using "sub/new.mp3" and assert two things: the file ends up directly in Documents as new.mp3, and the updated recording is named new.mp3.